LargeImageView can end up with the wrong image size after an image is set from an InputStream. The width and height can be bogus because the stream has already been read. Also, drawing before any image is loaded crashes. Sizes should match the decoded image, and an empty view should draw nothing.

Right now setInputStream builds a BitmapRegionDecoder from the stream and then runs BitmapFactory.decodeStream with inJustDecodeBounds on that same stream. It takes imageWidth and imageHeight from processOptions.outWidth and outHeight. By then the region decoder has already read the stream, so the bounds decode usually sees a consumed stream. Unless the stream supports being read again, the outWidth and outHeight values are not valid, and layout and scrolling run on the wrong dimensions. The region decoder already knows the real size, so I will take it from regionDecoder.getWidth() and getHeight(). Trying to reset or buffer the stream would be more fragile and still use a second read. The bounds decode call stays in place for now, but its result is no longer used. The comment needs updating to explain that the sizes come from the region decoder.

Separately, onDraw calls regionDecoder.decodeRegion with no check. A view drawn before setInputStream, or after the decoder creation throws IOException, would crash with a null pointer. I'll return early when regionDecoder is null. Tests should check two things: that the sizes after setInputStream with a plain non-resettable stream equal the real image size, and that drawing with no image set does not throw.